The expense list misbehaves as rows scroll and refresh. When an expense's amount or participants change, its row often stays stale, because the list treats every edited expense as a new item. Recycled rows keep old data: a time from an earlier expense when the new one has no creation date, an icon from another subcategory. Placeholder rows still respond to taps. An expense with members where nobody participates shows a broken share. Each row should show only its own expense, update when that expense changes, and ignore taps while unloaded.

The DiffUtil callback in ExpenseAdapter has its two checks swapped. areItemsTheSame compares whole objects, and areContentsTheSame compares ids. An edited expense therefore counts as a different item, and the list removes and re-inserts it instead of rebinding it in place. An unchanged instance compares equal by id and never redraws. I am swapping them so identity is the id and contents are full equality. RepeatExpenseAdapter, ContactAdapter, CurrencyAdapter and SplitMemberAdapter have the same inversion, so they get the same fix.

The recycling problems come from binding that only writes under a condition. The time text is set inside data.createdAt?.let, and the category image only when categoryImages has an entry for the subcategory id. When either is missing, the holder keeps what the previous expense put there. Adding an else branch to each let would also work, but clearing the timeTextView text and the categoryImageView drawable before the conditional code is shorter and covers every path. For the null-data placeholder, setLoading already swaps the visuals, but the click listener from an earlier bind stays attached, so I set it to null there.

The share is computed as data.amount?.div(participantCount). When members is non-empty but no member participates, the count is zero. That division gives Infinity or NaN if amount is a floating type, or throws if it is an integer, so I should confirm the type. I fall back to the full amount, matching the empty-members case, and extend the comment to say so. Tests should rebind one holder from an expense with a createdAt and icon to one without both, and expect empty text and no drawable. They should check that a placeholder row has no click listener, that an amount of 90.0 with three participating shows 30.0 and with none shows 90.0, and that submitting an edited expense with the same id rebinds it as the same item.